When someone picks a file that is not a picture as the wallpaper background, the import fails without any sign. Nothing tells the user, and the image switch can look as if the import worked. The failure should reach the settings screen, the user should see a message, and no background file should be left behind.

Today Wallpaper_ImageProvider hands the content resolver's stream straight to BitmapFactory.decodeStream and never closes it. It also never checks the result. On a device, non-image data decodes to null, and the code carries on as if it had a bitmap. Further down, the save step catches IOException, prints the stack trace and returns normally. The catch for Throwable swallows everything, so the caller thinks the import succeeded. I will open the stream in a try-with-resources so it is always closed. A null decode will throw an IOException naming the uri. The save step's catch blocks will rethrow, with any other Throwable wrapped in an IOException, so callers only need to handle one exception type.

The activity already catches IOException around the import. There it needs to show a toast saying the picture could not be imported. I still need to check that the switch falls back to the stored state on that path. The activity test should feed a text file through the picker with ShadowBitmapFactory.setAllowInvalidImageData(false), which matches device behaviour. It should then assert that the switch is unchecked, the toast text is exact, and no background file exists in the files directory.